The Nagad payment screens give their WebViewClient placeholder-style names like "yourWebClient" and "yourWebClient1". They read as leftover template code and make the payment flow harder to follow. Each screen's client should have a plain, descriptive name, applied the same way across screens.

In Nagad2Act the anonymous WebViewClient is held in a local called yourWebClient. It overrides shouldOverrideUrlLoading, which logs the URL through d(ctx, ...). The local is then passed to wb.setWebViewClient before the page loads. The Kotlin screen DepoByNagadAct does the same thing with a variable named yourWebClient1. Neither name says anything, and the "1" suffix hints at a copy-paste origin. The cleanest fix is to call both webClient. The variable is local to its method, so nothing outside can depend on it, and there is no clash to worry about.

This is a pure rename. The JavaScript setting, the clearHistory call and the loadUrl with the intent's "url" extra all stay as they are. In each file I only need to update the declaration and its single use in setWebViewClient or the webViewClient property. Other screens probably share the same naming, so they still need a look. No behaviour changes, so a successful build is the main check.